UpdateBlockerFragment no longer compiles against the updated shared fragment base class. Fragments are now expected to supply their binding inflater and bound view as overridable properties, not through getter functions. Localization maps now arrive with non-null values. The update-blocker data now exposes the store link as androidUrl instead of marketUrl. The blocker screen needs to build and behave as it did before.

Today the fragment overrides getBindingInflater() and getViewForBind() as functions. It accepts localization as Map<String, String?>. Its market button passes data?.marketUrl to presenter.handleMarketLink. Other fragments in the project are being moved to the property form, which points to the base fragment now declaring abstract properties bindingInflater and viewForBind. So the old function overrides no longer override anything. I'll declare both as properties with explicit types: the inflater type (LayoutInflater, ViewGroup?, Boolean) -> FragmentUpdateBlockerBinding and UpdateBlockerContract.View. I'll use getters that return FragmentUpdateBlockerBinding::inflate and this. That matches the pattern in SplashFragment, PasswordFragment and the new MaintenanceFragment.

setLocalization has to take Map<String, String> to match the contract's new signature. The lookup localization[key] can still return null when a key is absent, so the null-safe replace of "{commonAppName}" stays as it is. The blocker data model apparently renamed marketUrl to androidUrl. I'll switch the click handler and its comment, and still pass a null URL through to the presenter as before. I should check that the presenter and any mappers use the new field name too. A test should confirm that clicking the market button forwards androidUrl, including the null case, to handleMarketLink. It should also confirm the description text is still substituted with the app name.